For an unpaid user, the Appearance → Channels sorting screen marks playlist order, yet a group's default sorting summary and the TV guide still follow the stored choice, such as by name. Both should follow what that screen marks, so the guide, the summaries and settings agree.

Today `getDefaultSortingSummary` and `ChannelRepository.sortingOf` both read `AppSettings.channelsSorting` directly and map 1 to by name, 2 to by watch time, and anything else to playlist order. The Appearance screen marks playlist order, 0, for a user who is not premium, whatever is stored. So an unpaid user who picks by name sees the screen show playlist order, while the guide sorts by name. I would rather not overwrite the stored value, because the choice should still be stored; the test keeps checking that.

I'll add one helper that gives the effective default: the stored value for a premium user, 0 otherwise. Both call sites will use it, so they cannot drift apart. A group's own non-default sorting still wins in `sortingOf`. The LiveData whose `onActive` compares against `AppSettings.channelsSorting` probably still reads the raw value and needs a look. The test should choose by name as an unpaid user, then expect the guide in playlist order: News One first and Kids One fifth.